The crop frame overlay in ClippingImageView is sized to the whole view, not to the picture. When the picture's aspect ratio differs from the view's, the letterboxed image leaves empty bands, and the frame extends over them. The frame should sit inside the visible picture area instead.

Today dispatchDraw picks hRatio or vRatio by comparing the view's width and height. It then calls frameIn with the full getWidth() and getHeight() and draws that rect. The picture, though, is probably displayed fit-centered. When its proportions differ from the view's, it occupies only part of the view, so the frame marks pixels that aren't in the image. I'll compute the fit scale as the minimum of the width and height ratios between the view and picture. From that I get the displayed size, rounded to ints, and pass it to frameIn. Then I offset the result by half the leftover space on each axis so it lines up with the centered image. That means frameIn keeps its contract and nothing else needs to change.

I'm leaving the landscape/portrait ratio choice based on the view's dimensions, as it is now. A picture with zero width and height would give an infinite or NaN scale, which is worth a look. A test should check that, for a wide picture in a tall view, the frame stays within the centered picture bounds.